The chat screen's message paging is wired up through classes with unclear, meaningless names such as o1_2, m1_2, n1_2, s1_2, e2_2, and helpers in `e.f_2` and `e.i_2`. Nobody can tell which paging or lifecycle concept each one is, or safely change how chat messages are paged, mapped or split by day. The same is true of the templates screen. I want this code written against the standard paging, lifecycle and coroutine APIs, with readable types. Paging behaviour, thread-header flags and day separators must stay exactly as they are.

Today `ChatViewModel` builds a config object `n1_2` from PAGE_SIZE, PREFETCH_DISTANCE, `false` and INITIAL_LOAD_SIZE. It passes that config to `m1_2` together with a `MyRemoteMediator`. `compose` then takes a scope from `e.f_2.e(this)` and turns the pager into LiveData with `e.i_2.i`. It routes each emission through a `MediatorLiveData` using an `m0_2` wrapper that calls `buildSeparatedPages`, and finally caches the result with `e.i_2.b`. `buildSeparatedPages` is the hardest part to follow. It reaches into fields `a` and `b` of the paged object and wraps `a` in an `s1_2` with the executor and the mapping lambda. It then hand-assembles the separator pipeline from `r1_2`, `g2_2`, `e2_2` and `f2_2` with `o2_2.FULLY_COMPLETE`, and builds a new paged object around the result.

The trouble is readability, not behaviour. These names give no hint of what they do. The code depends on positional fields `a` and `b` whose meaning is unclear, and it builds the separator flow by hand from internal pieces. I want each of these to be the public concept it stands for. That means `PagingConfig` and `Pager`, `PagingData` for the paged value, `PagingLiveData.getLiveData` and `cachedIn`, `ViewModelKt.getViewModelScope` returning a `CoroutineScope`, and `Function1`/`Function2` for the lambdas.

I could keep the manual flow construction and just use readable names for the pieces. I'd rather not, because it would still depend on the internals of `PagingData`. Instead I'll use the executor-taking helpers in `PagingDataTransforms`. `map(pagedList, executor, transform)` replaces the `s1_2` wrapping. `insertSeparators(prepared, FULLY_COMPLETE, executor, generator)` replaces the four-object chain. This keeps the same executor and the same terminal separator type. In the same spirit, I'll drop the `m0_2` wrapper in favour of a plain observer lambda that calls `separatorsLiveData.setValue(...)`. That lambda runs as a `MediatorLiveData` source callback, so calling `setValue` there should be fine. The `messages` type becomes `LiveData<PagingData<MyChatMessage>>`.

The delicate part is `lastMessage`. The thread-header flags computed in `prepareMessage` depend on items being mapped in order, and one `AtomicReference` is made per paged list. I need to check that the executor-based `map` still visits items sequentially within one `PagingData`, as the current `s1_2` path presumably does. If it parallelised, the headers would break. FULLY_COMPLETE must stay so separators at the list ends only appear once loading is done. The pager and `LiveData` are used as raw types here, so the cast to `PagingData<MyChatMessage>` in the observer stays.

Other code moves with this. `TemplatesViewModel` gets the same treatment: `PagingSource`, `PagingConfig`, `PagingLiveData`, and `PagingData.empty()` replacing `o1_2.d` for the reset before a search. Whatever observes `messages` or `templates`, probably a fragment and a paging adapter, needs a look so it compiles against `PagingData`. The other ViewModels and data sources that use the same unclear names probably need converting in the same pass, so nothing mixes the two.

A test should pin down the behaviour, not the wiring. Feed a known sequence of `MyChatMessage` items spanning several days and collect what `messages` emits. Then check three things: the day separators sit exactly where `insertSeparator` decides, the thread-header flags match what in-order `prepareMessage` calls would produce, and a second emitted paged list starts from a fresh `lastMessage`. For templates, a test should check that changing the query first emits an empty `PagingData` and then the search results.